The documents screen in the selfcare package no longer builds against the current base activity and helper classes. It still calls host-specific helpers to get a fragment manager, starts its file and folder requests through an old start call, fills request parameters through an old accessor, and uses a separate dialog method for dialogs with a button. It also refers to R without importing it from the app package. Sibling screens are being moved to the standard support-library fragment API. This screen needs the same treatment so that loading documents, error dialogs and permission-denied dialogs work as they did before.

Today `MyDocumentsAcitivty` has three branches for loading content: one for a specific document type, one for a selected folder, and a fallback that builds a `CustomerFilesLoader` by hand. The fallback fills in the repository id from `AppPreferences.getCustomerId`, the folder kind "client-folder", an empty path, no subfolders, a page size of `Integer.MAX_VALUE-1` and page 1. Every branch hands its request to `getHostFragmentManager()` through `.start(...)`. The two error callbacks, `onCustomerFilesError` and `onFolderContentsError`, show a `MessageDialog` on that same host manager when `ErrorCodes.isServerError` is true. The permission-result handling uses `MessageDialog.showWithButton` for the denied cases.

The problem is that this code is written against helper names that the base classes and request types no longer use. The parallel work in `MyFoldersActivity`, `ValidateNewNumberFragment` and `OfferContractFragment` shows the direction. Activities take `getSupportFragmentManager()`. Fragments take `getFragmentManager()` or `getChildFragmentManager()` and `getActivity()`. Requests run through `.execute(FragmentManager)`. The activity also lives in the `selfcare` subpackage while `R` is in `hr.telleza.android.jimba.telenor`, so `R` needs an explicit import, just as `MyFoldersActivity` gets one.

I could add a `getHostFragmentManager()` shim to `TelenorMenuActivity` and leave the call sites alone. That would keep a second name for something the support library already provides, and it would diverge from how the other screens are being fixed. So I'm renaming at the call sites. `getSupportFragmentManager()` is what an activity should pass. `execute` and `getArguments` are the names the request classes use now. `showWithButton` folds into a `MessageDialog.show` overload that takes the extra button text and the trailing arguments, like the six-argument `show` calls in `ValidateNewNumberFragment`.

For edge cases, the manual loader path relies on `getArguments()` returning a non-null Bundle right after `new CustomerFilesLoader()`. The old `getParams()` presumably did. I still need to check that the loader's constructor sets its arguments, or the fallback branch will crash with a null pointer. Putting null strings in a Bundle is fine, and the parameter keys and values stay exactly as they are. I also need to confirm that the `show` overload really takes the same argument order as `showWithButton`: title, message, button label, then whatever follows. If the parameter types don't line up, a different overload may be chosen without any error. The return values of the error callbacks don't change. `onCustomerFilesError` always returns true. `onFolderContentsError` returns true only for server errors and otherwise falls through as before.

Beyond this file, other screens still calling `getHostFragmentManager`, `start`, `getParams` or `showWithButton` need the same pass. The odd single-letter accessors like `t()`, `v()` and `y()` in the registration fragments, whose meaning is unclear, are being swapped for their standard names alongside. Once nothing else references `showWithButton` or the host helper, I can check whether they can go.

For tests, the key thing to pin down is that the screen compiles and that each of the three load branches sends its request with unchanged parameters. That includes the fallback's repository id and page size. A server-error code in either error callback should show the error dialog with `error_dialog_title` and `something_went_wrong` and return true. A denied permission without a rationale should show the `permission_denied_dialog_title` dialog with the first message, and a denial after a rationale should show the one with more details.